The slider page that shows an item's pictures is empty today. Its class only declares an image view, a progress bar and three text views, and it never inflates a layout or fills anything in. Each page should show either one of the item's gallery images with its caption title, caption and copyright, or the item's own picture with its name and description. The item detail screens depend on this slider to present items properly.

At the moment FragmentImage is a bare Fragment. It declares itemImage, a progress bar, titleText, descriptionText and copyrightText, but it has no onCreateView, so nothing gets inflated or bound and every page comes up blank. The other screens I'm building pass their models through the arguments bundle as Gson JSON strings read with UtilityFunctions.provideGson(), and ShopItemDetailFragment does this with its newInstance. I'll follow the same pattern here and avoid making the models Parcelable. The page will inflate R.layout.fragment_image and bind with ButterKnife. Then it will check for an "item_image" key first and fill title, caption and copyright from the ItemImage. If that key is absent, it will fall back to an "item" key and show getItemName and getItemDescription. The copyright text stays untouched in the item branch.

A few edge cases. If the arguments are null, or neither key is present, the page should still inflate and show empty text rather than crash, so both key checks are guarded on arguments != null. If a bundle holds both keys, the gallery image wins. Actually loading the picture into itemImage and driving the progress bar are not handled in this step. The slider that creates these pages, probably ImageSlider, needs a look to make sure it uses exactly the "item_image" and "item" keys. A test should pin down which text lands in which view for each key, the precedence when both are present, and that empty arguments don't throw.